The toast calls throughout the app use the cryptic `ToastUtils.u(...)` shorthand, for example in the upload-support-photo screen's validation and error messages. That name doesn't say what the call does. Every short toast should call the clearly named short-toast method, and the messages users see should stay the same.

In `UploadSupportPhotoFragment`, the upload button's click handler shows toasts in three places. One says "请添加补充照片" when no support photos are added. One says "数量不足${minCount}张" when `countRealPhotos()` is below `minCount`. The third shows `result.second.toString()` when `submitTask()` fails. All three go through `ToastUtils.u`. The name is unclear, and a reader has to look it up to know it shows a short toast. The same call appears in many other screens, dialogs, adapters and providers, so I'm switching every call site to `ToastUtils.showShort` together rather than leaving the two names mixed.

I'm doing a plain rename at each call, not adding a local wrapper or extension, because a wrapper would just move the unclear name somewhere else. Message text, control flow, the shake animation and the `MirrorTaskWaitingActivity.start` path all stay as they are. I still need to check that `showShort` takes the same argument types. `result.second.toString()` is a String, but `r.second` and `pair.second` in other files pass values whose type I should confirm. A test should check that each branch still shows the same text.